The metadata-building code in SelectionType is hard to read because its local variables have meaningless generated-looking names. `parametermetadata` holds a method's return (out) parameter and `parametermetadata1` holds its input parameter array, and nothing in the names says which is which. Anyone checking or extending the method descriptions has to trace every assignment to work out which variable is passed where. I'd like these locals renamed so their role is obvious at a glance. The renaming should match the naming cleanup going on in the sibling UOM business objects. The registered metadata must not change in any way.

In the static metadata block of SelectionType, each method description is built by reusing a few locals. `parametermetadata1` is reassigned to a fresh `IParameterMetadata` array sized to the method's inputs: zero for sizeSelectionAttribute and removeAllSelectionAttribute, one or two for the others. `parametermetadata` receives the SCOPE_OUT parameter used as the return value. Both go into `factory.createMethodMetadata` as its second and third arguments. The names are almost identical and say nothing about this, so `parametermetadata1` could easily be mistaken for a "second" single parameter.

The fix is purely a rename. I'll call the array `parameters` and the single out parameter `returnParameter`, because that is exactly what createMethodMetadata does with them. I considered `parameter`, as the ShowRequestDataArea cleanup uses. In that file, though, the single variable is also used for SCOPE_IN values that get copied into the array. Here it only ever holds SCOPE_OUT values, so `returnParameter` is more precise and still easy to read next to the sibling files. `factory`, `methodMetadata` and `memberMetadata` already have readable names and stay as they are. `primalobjectmetadata` is awkward, but it is used consistently for the primal type descriptor, so I'll leave it for now to keep this change small.

I also considered restructuring more deeply, for example pulling each method's construction into a helper, or hoisting the repeated `selectionTypeClass == null ? (selectionTypeClass = classForName(...)) : selectionTypeClass` expression into one lookup before the first method. That would change evaluation order and structure in code that other generated-style business objects mirror, and it goes beyond a readability rename. The cached-class idiom and the comment describing it stay unchanged.

There are some details to watch. Every occurrence has to be renamed, including the indexed writes such as `parameters[0]` and `parameters[1]` and the uses inside the long createMethodMetadata calls. Otherwise the build breaks, or worse, a stale name could bind to something else. The methods that pass `null` as the return metadata (addSelectionAttribute, setSelectionAttributeAt, insertSelectionAttributeAt, removeAllSelectionAttribute, removeSelectionAttributeAt) must keep passing null and must not pick up `returnParameter` from an earlier method. The adapter indices (15, 2, 5, 8, 11, 12, 13), the int arrays, and the strings such as "v_selectionAttribute" must not be touched. The method descriptions continue past the last one I'm looking at, so I need to follow the rest of that block to its end and rename the remaining uses there as well.

Beyond this file, the same cleanup is running through ShowRequestDataArea, UOMManager and ListResponseType, and probably other business objects in the package. Each of those is its own edit, and nothing here depends on them.

For verification, behaviour should be identical. The file has to compile, and a test should fetch the SelectionType metadata and check the method names, their order, the parameter counts, the parameter names and scopes ("i" and "selectionAttribute" as SCOPE_IN, "size" and "selectionAttribute" as SCOPE_OUT returns), and that void methods have no return parameter. If there is an existing snapshot or comparison test for the generated metadata, it should pass unchanged.